When a request fails because the session is missing or refused, the page only shows an error toast such as "请登录！". The user stays stuck on a screen that cannot work. They have to find the login page on their own. A refused session should take the user straight to the login page.

Right now every request passes through BaseSubscriber. Its onError turns the failure into a message and hands it to the page's ViewModel through view.onError. That gives a toast, with the server's text where the server sent one. Nothing tells the app that the session is gone, so the login page never opens. The clean signal for a refused session is a retrofit HttpException with code 401. I check for that in onError and post EBC.EventCode.TYPE_USER_EXIT_LOGIN over EventBusUtil. The pages probably already listen for that event to open login.

Doing it here covers every request at once. The other option is a check in each ViewModel, which would repeat the same code across many pages. Other HTTP errors and non-HTTP failures keep today's path, and the toast is still shown in the 401 case as well.

For a test, the logged-out Me tab should both toast "请登录！" and start LoginActivity. The main screen's double-tap guard keeps its last tap in a static, so it has to be cleared between tests, or the opening gets swallowed.